When a user submits an application on the home open-instructions screen and the request succeeds but the server's response body is missing, malformed or not the expected JSON, the app crashes. The app should tell the user that the returned data is abnormal and keep running, so the submission can simply be retried.

Right now, when the outer status reports success, the handler passes bundle.getString("data") straight to JSON.parseObject and reads "status" and "msg" from the result. If the string is not valid JSON, that call probably throws. If the string is null or empty, it probably returns null, and the next getString call fails with a null pointer. Either way the exception escapes the handler. The user gets a crash instead of a message, and the reset that follows, which allows a failed save to be retried, never runs.

I'll put the parse and the status branching inside a try/catch on Exception. On failure it shows a short "数据返回异常" toast. Catching broadly is reasonable here, because parse errors and null dereferences both end in the same user-facing outcome. The accepted path keeps its current order: set HomeInstructionsActivity.doSumitStatus, then finish(). The catch must not swallow the reset that follows, and since that reset sits after the block, it still runs. A test should feed invalid data, empty data and absent data, and check that each one shows the toast, does not finish the screen, and leaves submission retryable.